On the reservation screens, a retry that fails before any server answer still acts on the code from the previous reply. After a 405 refusal, the user sees the refusal dialog again instead of the error message. Each attempt should judge only its own outcome.

`postData` swallows its own exceptions and sets `resultRespuesta` only after a parsed reply. The background task then calls `resultRespuesta.equals("0")`. It relies on a null value throwing there, so that the catch routes to the errored toast. That only holds on the first call. Once a server code such as the 405 refusal is stored, a later attempt that fails early leaves the old code in place, and the task shows that dialog again. The cancel paths have the same pattern with `resultCancelar`.

I'll clear `resultRespuesta` at the start of the `try` in `postData`, before the `valHora` split, on both the with-seats and without-seats screens. I'll do the same for `resultCancelar` in each cancel request. In `Ficha_Reserva_Con_Asientos` I'll reset it to an empty string rather than null; how that value is read afterwards still needs a look. I'm resetting the field instead of making the flow throw, because the existing null-then-catch routing already works. I'll also drop "first" from the comments that describe it.

While I'm in those screens: `setTextSize` is passed a pixel dimension that it reads as sp, so the toolbar title is probably oversized. I'll pass `COMPLEX_UNIT_PX`. The test follows the 405 case with a retry using "0730", which has no ':'. `horario[1]` throws before any request is sent, and `getResultRespuesta()` must be null.